In the audio screen class Audio183470, the static `AndromoActivity.ParentChecker` field has the vague name `helper`. It is used to decide whether the parent screen can be reached. The name should say what the object is, so readers don't mistake it for a general utility. Behaviour must not change.

The class holds one static `AndromoActivity.ParentChecker`, created once in a static initializer. `isParentReachable` uses it by calling `isReachable(this, "material")`. Its name is `helper`, which says nothing. Someone reading `isParentReachable` has to scroll up to the declaration to learn it is a parent-reachability checker. I'll rename it to `parentChecker`, matching its type, so the call site reads plainly.

The field is private, so only this class can refer to it. I need to update the declaration, the static initializer assignment and the use in `isParentReachable`. I should also search the rest of the class for any other `helper` references before finishing. The field stays static and is still built once. The arguments to `isReachable` stay the same, so no test needs new expectations. The build compiling is the main check, though any existing test of parent navigation should keep passing.